The IP call notifier writes its debug logs through an unclear static helper, f.a.a_2, instead of the project's regular logger. So these messages are hard to read, filter or turn off the same way as other app logs. Clearing in-call and incoming notifications, showing a missed call, and clearing the missed call should each log through the standard logging setup at verbose level. Message text and behaviour stay exactly as they are.

IpCallNotifier logs three events through f.a.a_2.a. The first is clearIpCallNotifications, which cancels the in-call and incoming notifications and resets currentNotificationId to notification_call_none. The second is showMissedCallNotification, which formats the contact into "%1$s". The third is clearMissedCallNotifications. It is unclear what that helper routes to. Its a method takes a format string and varargs, and it is used for routine trace messages. So Timber.v is the matching call, with the same format and arguments. That makes the %1$s substitution of the PhoneNumber behave the same way. Timber already handles varargs formatting, so I keep the empty Object[] arguments rather than tidying them. That keeps the edit mechanical.

The same replacement is under way in the chat notification actions, the call cancel task and the provisioning dialog listeners. There the a, d and c calls map to v, w and i. So I keep the level mapping consistent and only need the a → v mapping here. I add the timber.log.Timber import, and nothing else in the notification logic changes. For a test, I would check that clearing still cancels both ids and resets currentNotificationId. I would also plant a Timber tree to check that the missed-call log line still formats the contact into the message.